The Runnable class h, and the API client base class alongside it, use single-letter fields and methods such as a, b, b_3 and a_2. That makes the reporting and request code hard to follow. Give them descriptive names without changing what the code does.

Right now h keeps its owner f in a field a and the application context in b. Its run method locks on this.a.b_3 and calls f.a_2(this.a, this.b) inside a try that catches Exception. None of these names say what they hold. I am renaming the fields to owner and context, the lock to lock and the static step to report. The constructor still stores context.getApplicationContext() and not the caller's context, and the lock scope stays the same. I am only renaming, not restructuring, so the behaviour cannot shift.

Because f.b_3 and f.a_2 belong to f, f has to be renamed in the same pass, along with any other callers of those members. In the client base class c I am renaming b, a and the static c to client, codec and networkError, and I am keeping the message text as it is. Tests should show that reporting still runs under the lock with the application context, and that the network-error message is unchanged.